This activity still calls the old `ToastUtil` and `TimeUtils` helper names, which the rest of the app is moving away from. Once the old names go, it will stop compiling. Its network-failure toasts and the timestamp in its signed request must behave exactly as before.

The activity has two `onFailure` callbacks. Each dismisses the `LoadingDialog` and calls `ToastUtil.showNetworkError`. The request that follows `videoView.release()` builds `time` from `TimeUtils.getCurrentTime()`. It then signs `time` + user id + access token through `SignUtils.sign`. Other activities and fragments are switching to `showNetError` and `currentUnixSeconds()` in the same way, so the shared helpers are probably being renamed. If so, these three call sites break. I am updating the callers directly rather than keeping deprecated aliases in the utilities, so the codebase ends up with one naming.

The risk is in the timestamp. The new name implies Unix seconds. The server rebuilds the signature from the `time` sent with the request, so that value must keep the unit the old helper used. I still need to check that `getCurrentTime` returned seconds, not milliseconds. The same `time` string must still be both signed and sent. A test should check that the failure path shows the network-error toast, and that the request's time parameter is in seconds and equals the string passed to `SignUtils.sign`.